The scan-code inventory screen misbehaves over long sessions. Its broadcast receivers are registered every time the screen resumes, but they are only unregistered when it stops. A pause followed by a resume, with no stop in between, leaves extra receivers registered. Each scan that fails creates a new error-sound player and never frees the old one, so players pile up. A scan broadcast with no value can also crash the screen. I want registrations to be undone every time the screen goes to the background, audio players to be freed, and empty scans to be handled without crashing.

Right now `onResume` builds a new `ScannerResultReceiver` into `scanReceiver` and registers it, and the comment says a second receiver is registered there too. `onStop` unregisters `receiver` and `scanReceiver`. The lifecycle calls don't line up. An activity can go through `onPause` and `onResume` without ever reaching `onStop`, for example when something covers it only partly. When that happens the next `onResume` replaces the `scanReceiver` reference and registers again. The older instance stays registered, and nothing can unregister it later, so scans may be handled more than once. The fix is to move the unregistration into `onPause`, which is the mirror of `onResume`, and to update the comment to match. I prefer this over moving registration into `onCreate`/`onStart`. The receivers should only listen while the screen is in the foreground, and `onResume` already creates them fresh each time.

The second problem is `mMediaPlayer`. Each path that plays the error sound calls `MediaPlayer.create` and overwrites the field without releasing the previous player. Those paths are the two empty-scan branches, the handler branch, and the failed-request path. Every error therefore leaks a native player, and `onDestroy` frees nothing. Before each `create` I will release any existing player, and I will also release it in `onDestroy`. The trade-off is that a quick second error cuts off the first sound. For a short error beep that is acceptable. I don't set the field to null after releasing it in `onDestroy`, because the activity is being torn down anyway.

Third, the receiver's `RES_ACTION` branch logs `scanResult` straight from `getStringExtra("value")`. That can be null, and `Log.d` with a null message throws. The other path already checks for null before logging. Here I will wrap the value in `String.valueOf` so the log survives. The following `StringUtils.isStringEmpty` check then routes a null value to the error sound, assuming that helper treats null as empty. That still needs a look.

Testing should cover three things. Several pause/resume cycles without a stop should leave exactly one active registration of each receiver, and a single broadcast should be handled once. Repeated error scans should not grow the number of live players. A `RES_ACTION` broadcast without a "value" extra should play the error sound and not crash.